The reactor list adapter, like several strategy and sensor screens, refers to nested types such as the event source and the reactor private-data key through dollar-sign names like `Ne500Defines$EventSource` and `ReactorRecord$PrivKeyE`. These are not valid Java source references, so the screens don't compile. The references need to be ordinary nested-type names so the module builds again.

The adapter imports `Ne500Defines$EventSource` and `ReactorRecord$PrivKeyE` and uses those names directly. When it resolves the event source with `getEventSource(rr.getCode(), rr.getSubDid())`, it uses the dollar name. When an IR repeater's label is read from the record's private data under the `pname` key, it does the same. Java source can't name a nested class with `$`; that form belongs only to class files. So the adapter doesn't compile. The fix is to import `Ne500Defines.EventSource` and `ReactorRecord.PrivKeyE` and refer to them by their simple names. Fully qualifying each use would also work, but importing keeps the call sites short and matches what the strategy handler and the air-quality screen are moving to.

Behaviour should stay the same. A null source still means a device action, and the label still comes from the record's name, or from `pname` for IR repeaters. The `$` references have to go everywhere, including `StrategyHandler` and `SensorAirQuality`. Other uses probably remain elsewhere and still need a search. A test is mostly the build itself, plus a check that an IR repeater entry with an unknown code shows its `pname` value.